The class that holds one comment on a video is called MessageItem2. The name says nothing about what it is, and it reads like a leftover duplicate of some other message type. Give it a name that says it is a video comment, so the comment code is easier to follow.

Today, when a comments request finishes, ResultHandler receives what 2 carrying an array of MessageItem2. It passes that array to VideoCommentPanel.appendComments. The same type is also what DataListResponse parses out of a JSON array, what CommentListAdapter casts its rows to, and what the two click listeners read uid and contentObject from. The class itself only ever describes a video comment: uid, cid, type, time, domain and so on. So "MessageItem2" is just a misleading label. I'll rename the class rather than wrap or subclass it. Any of those would leave two names for one thing.

The rename has to reach every import, cast, array type and the fromJson/fromJsonArray factories. It also has to reach the comments that name the type, such as the what-code note here and the adapter's Javadoc. Behaviour shouldn't change at all. The check is that the project compiles and that a comment list still loads, shows portraits, and opens the video and user space on tap.